The HomeDeliveryFragment observers still reach into ApiResult and the fragment through Java-style getter calls such as getStatus(), getError(), getData() and getCartViewModelOf(). ApiResult and HomeDeliveryFragment are moving to Kotlin-style properties, so these calls no longer fit. The delivery-slot list observer should read status, error and data as properties and use the fragment's cartViewModel. It should also accept an optional error callback, like its sibling observers. Behaviour must stay as it is.

Today DeliverySlotListObserver branches on t?.getStatus(). It passes t.getError()!! to activity.handleError and reads t.getData() for the address list. Every selection goes through fragment.getCartViewModelOf().selectAddress. Its onError is a non-null three-argument lambda. ApiResult and HomeDeliveryFragment are being converted to expose status, error, data and cartViewModel as properties. I'm converting the sibling observers in the same pass: AddressListObserver, DeleteAddressObserver, DeliveryInfoObserver, ProductPrivacyObserver and the server-active ones. Three of those, DeleteAddressObserver, DeliveryInfoObserver and ProductPrivacyObserver, also make onError nullable, so this one should follow for consistency. That probably means handleError already accepts a nullable callback, but I still need to check its signature.

This is a mechanical swap to property access. I'm not reworking the when block or the !! assertions. The else branch keeps t?.error!!, so a null result still throws exactly as before. Leaving that alone keeps the change behaviour-neutral. The selection logic is untouched: the previous-selection restore, the default fallback to adl.firstOrNull(), and the swap into second position. Any caller that builds this observer still compiles when passing a lambda, and may now pass null. A test should pin down three things. A SUCCESS with addresses still calls cartViewModel.selectAddress with the expected address. An ERROR still reaches handleError with the result's error. A null onError doesn't break construction.